Two methods on the API client are misleadingly named. The one that sends a song's title and address as share text is called as if it toggled a favorite, and the one that logs the user out is called as if it loaded data. Callers should read as what they actually do, so the click handlers are not misread.

In `ApiClient`, `toggleFavorite(Song, boolean)` builds an `ACTION_SEND` text intent carrying the "listening" string, the song title and its url. It toggles nothing. `loadData()` sets logged-in to false in `AppPreferences` and opens the login screen. The comments above both methods already say this, but the names say otherwise. In this click listener, all four action cases, including the duplicated case 3, call `toggleFavorite` with `fromList` set to true. The player's primary button calls it with false. I am renaming the methods to `shareSong` and `logout` rather than adding wrappers, so there are no two names for one behaviour. The oddly named fields the adapters use to reach the client (`helper`, `favoriteDb`, `downloadManager`) stay as they are for now.

Every caller has to move to the new names at the same time, or the build breaks. That means this listener, the player activity, `clickLogin`, `ProfileLoader`, `DialogClickListener`, the Kotlin `MultiCallback`, and `ProfileButtonListener` along with its class comment. Behaviour is unchanged. A test should confirm that tapping the list row and the player button still fires the share intent, and that the logout paths still clear the login flag and open sign-in.